The lesson layout's base binding class (and the other hand-kept binding bases) refer to a parent type, a component type and a helper call whose short names, such as android.a.u, android.a.d_2 and b(...), are unclear. They do not clearly line up with the Android data binding library. I want these classes written against the real data binding types and method names, so they build against that library and can be read and maintained.

LessonBinding extends android.a.u and takes an android.a.d_2 in its constructor. After storing each of lessonHeader and lessonFooter, it calls b(...) on it. Going by the class comment and the constructor shape, the parent is ViewDataBinding, the component is DataBindingComponent, and b(...) registers an included binding as contained, which is setContainedBinding. I map all three to those names. The call keeps header and footer tied to the parent binding, so their pending bindings and lifecycle should follow it. I could add a small alias type named android.a.u that forwards to ViewDataBinding, but that keeps the unclear names alive and hides the real API, so I rename directly instead.

This only works if it is done everywhere at once. The other binding bases and the concrete bindings also have to move. Their overrides of e(), f(), a(int, Object) and d() become invalidateAll, hasPendingBindings, setVariable and executeBindings, or @Override will not compile. The concrete LessonBinding subclass probably needs the same treatment and still needs a look. setLessonPresenter and setLessonController stay abstract and unchanged. A test should inflate the lesson layout and check that executing the parent's pending bindings also flushes the header and footer bindings.